The background service that scans documents, music and folders is hard to read and maintain. Its two public scan methods have numbered names that say nothing about what they load. Several local variables are actively misleading: the music scan keeps the file size in a variable named like an album name and the file path in one named like an ID, and the document scan calls the size "doc" and the path "absolutePathOfImage". One folder-details helper has a numbered name too. Please give these clear names without changing any scanning behaviour, so future fixes are less error-prone.

Today the service's create path starts three threads. Two of them call public methods with the opaque names onCreate0GetDataService2 and onCreate2GetDataService2. The first assigns a fresh foldersSizeHashmap and fills it from the folder scan. The second clears ServiceGetData.documents and walks a MediaStore cursor. It keeps every row whose size and path are non-null and whose path ends with one of the hard-coded extensions. For each such row it builds a ModalDocument. The method names give no hint of this, so I rename them loadFolders and loadDocuments and update the thread bodies that call them. Both methods are public, so I also need to search the project for any other callers before renaming.

The locals are worse than the method names. In the document scan, "doc" holds the SIZE column and "absolutePathOfImage" holds the DATA path, even though these are documents and not images. In getMusic, "albumName" holds SIZE, "audioId" holds the DATA path, and "downtionTime" holds the duration. The existing comment has to warn readers that albumName is really the size, which shows the name is actively misleading. I rename these to size, path and duration. Once albumName is gone, that warning becomes noise, so I trim the comment and keep only the part about a null size together with a missing file excluding the track. The extension array "docs1" becomes documentExtensions. The grouping lists "bookList" and "bookList2" become folderTracks and artistTracks, because they hold tracks per parent folder and tracks per artist, not books.

I'm choosing pure renames over any restructuring. The code does suggest other cleanups, such as hoisting the extension array out of the loop, since it is rebuilt on every row. The same goes for collapsing the containsKey/get/null-check pattern in the two grouping blocks. Either would change allocation or lookup patterns, and I want this change to be trivially reviewable as behaviour-neutral. Those can come separately. For the same reason I leave the log tag string, the extension list contents, the endsWith matching and its case sensitivity exactly as they are.

The folder scan calls CUUtils.getOriginalFoldersDataCount1, which is another numbered name. I rename it to getFolderDetailsWithoutSize, which probably describes what it returns. I should confirm that against its body in CUUtils before committing to that name. The rename has to land in CUUtils itself and in any other call sites there. While I'm in CUUtils, I apply the same treatment to its local "ext" array, which becomes documentExtensions, and "ext1", which becomes extension. That keeps naming consistent across the two places that list document extensions.

Edge cases are mostly about not slipping during renames. In getMusic, path is used both for the ModalMusic constructor and for new File(path). Size must stay the third constructor argument and duration the fourth. Swapping them would compile, since all are Strings, and silently corrupt the data. In loadDocuments, the ModalDocument argument order of fileName, path, timestamp, size must be preserved for the same reason. The null-artist key behaviour and the null-list fallback in both grouping blocks must stay intact.

A test should pin down that behaviour is unchanged. Given a fake cursor with a mix of rows, the documents list should contain the same entries in the same order. That mix should include a null size, a null path, an uppercase ".PDF" and a matching ".txt". For music, rows with a null size or a non-existent file must be skipped. Tracks should be grouped under their parent folder and artist, including a null artist. Size, path and duration should land in the right ModalMusic fields.